The MSL session base class is still bound to the client interface, and callers still go through the old request and cache names. Session code should use the shared JSON message object and stand alone, without that interface, so callers work directly with the session.

Right now MslSessionBase implements both MslClient and CacheOptions, and it imports MslObject from app.msl.json. The agent side, DrmSessionAgent, treats requests as a separate ResponseObject type. It reaches the session through cache, buildRequest (with a non-null assertion), beforeAttempt, onAttemptsExhausted and send. I want one message type, the MslObject from app.json, and I want the session base to stop claiming the MslClient contract. That contract is what ties the agent to those old names. So I change the import and drop MslClient from the implements list, and keep CacheOptions as it is.

Dropping the interface means any method marked as overriding MslClient no longer compiles, and every place that passes a session as an MslClient breaks. Those places still need a look. DrmSessionAgent moves to mslStore, buildMessageHeader, delayRetry, reportError, sendRequest and sendRequestToPath. Since buildMessageHeader is used without the non-null assertion, I should confirm it never returns null. A test should check that a request built from null data and from real data is still sent. It should also check that the retry loop still runs up to four attempts and reports the error on the last one.